When the keyboard view is first created, its keys draw with default styling until something later applies the chosen theme, so the first frame shows the wrong look. Also, the keyboard menu controller expects a back action that hides the menu and shows the keyboard and strip again, and it expects a way to reach the suggestion strip.

Today onCreateInputView inflates MyAppInputView from R.layout.input_view and returns it without touching the theme. The theme only reaches the key views whenever something else pushes it, which is probably later, so the first frames can draw unthemed. The simplest fix is to hand ThemeManager's current theme to inputView.setKeyboardTheme right after inflation. I check that ThemeManager.getInstance() and getCurrentTheme() are both non-null, because the input view can be created before the theme manager is ready. In that case nothing changes and the old behaviour stays.

The menu controller calls the switcher under different names. Its back button should restore the keyboard and strip, and tryHandleBack probably already does that, so a thin closeMenu wrapper is enough. A getSuggestionStrip alias returns getSuggestionStripView, which already yields null when there is no inputView, rather than being a second copy of the lookup. A test should check that a freshly created input view carries the current theme, and that creation with no theme does not throw.